The update check test covers only the unhappy ending: after the user accepts an update, the download finishes and the file turns out not to be a package of this app, so no install screen opens and a failure toast appears. Nothing checks the ending that matters most. When the downloaded file is this app, signed the same way as the installed one, the install screen should open for that file. Without a test for it, a change in the verification or the install intent could quietly stop every real update from installing.

Today the single test `higherServerCodeOffersDownloadAndRejectsForeignPackage` does everything in one run. It sets the server's `currVersionCode` to "11", builds `MainActivity`, waits for `updateDialog()`, presses the sure button, and reads the only download back from the shadow `DownloadManager`. It checks the request's URI and that the destination sits under the `FILE_PATH` folder from the manifest meta-data. Then it marks the request successful, puts the id into the `complete` broadcast, sends it, and settles for 200 ms. It asserts that no started activity is an `ACTION_VIEW`, that the toast reads "更新失败,请联系客服", and that the receiver for `complete` is gone.

The positive path needs the same opening and the same broadcast, so copying those steps into a second test would be wasteful. I'll split the work. One helper, `acceptUpdate()`, drives the dialog and the download enqueue, stores the id in `complete`, and returns the `DownloadManager.Request`. A second helper, `finish(request)`, marks the request successful, broadcasts, settles, asserts the receiver was unregistered, and then drains the started activities. It returns the first `ACTION_VIEW` intent, or null if there is none. With that in place, the rejection test reduces to its URI and destination checks plus `assertNull(finish(request))` and the toast check. Because the activity now lives inside the helper, the `FILE_PATH` lookup goes through the application's package manager instead of the activity's. That reads the same meta-data.

I assert the unregistering inside `finish` on purpose. The receiver should go away whether the file is accepted or rejected. Putting the check there pins both paths without repeating it. Draining until the first `ACTION_VIEW` means any other activity started along the way is skipped rather than failing the test. That is acceptable, since the claim under test is only about the install screen.

For the new test, `downloadedPackageOfThisAppIsInstalled`, I need the device to believe two things. First, the installed app has some signatures. I set those through `getInternalMutablePackageInfo(app.getPackageName()).signatures`. Second, the file at the download destination is an archive with the same package name and the same signatures. I register that with `setPackageArchiveInfo(dest, archive)`, keyed by the exact destination path the request carries. If the production check reads the archive from any other path, it finds nothing and the test fails, which is the right outcome. I use one shared `Signature` array so the two sides match exactly.

The expectations are that the returned intent's data string is "file://" plus the destination path and that its type is "application/vnd.android.package-archive". Both pin the install screen to the very file that was downloaded. Whether the production code already builds the intent in exactly this form still needs a look. If it goes through a content provider instead, the test or the code has to be reconciled. The foreign-package case keeps guarding the other side: a mismatched package must never reach `ACTION_VIEW`.

Other test classes are being touched alongside this one, but they cover unrelated screens. Nothing in them bears on the update flow, so this class only needs the new `PackageInfo` and `Signature` imports and the reshaped helpers.